The content model's nested class names mislead. The class that holds a feed post (feed id, feed type, the per-feed URI) is called `ChatMember`, though it has nothing to do with chat membership. The class that holds an in-app notification carries an unexplained numeric suffix. Anyone reading the push handling, the message-arrival code, the notification controller or the feed detail screen has to know these quirks to follow what is going on. I want both types to be named for what they actually represent, everywhere they are used, with no change in behaviour.

In the push handler, every alert is built through `Notification2.create(accountId, type, json)`. Type 5 is used for polls and type 4 for notices. Other alerts get a later `notificationType` of 14, 3 or 7. The group join and leave paths fetch a pending invite with `service.store.getNotification(8, 1, grpId)` and set its state to 2 or 3. The feed path builds a `ChatMember` and fills `feedId` and `feedType`, and the comment path later calls `ChatMember.buildMessageIdUri(info.feedId)` to update the feed row's comment count. Nothing about chat members is involved anywhere. The object is a feed, and the code reads as if it were updating a room roster.

This is purely a naming problem. Nothing computes anything wrong, but the names cost every reader time, and they invite mistakes. For example, someone could reasonably cast `notification.content` to the wrong thing, or look for feed logic under a chat class. `Notification2` has a similar problem. The suffix suggests a second, older notification type exists, and it is unclear whether one does.

I plan to rename the nested types themselves: `ChatMember` becomes `Feed` and `Notification2` becomes `NotificationItem`. Every reference then follows. The code suggests softer options, but both are worse. I could add a `Feed` subclass and migrate gradually, but then `(ChatMember) notification.content` casts in the arrival task would keep working against the old type, and the confusion would persist alongside two names for one thing. I could also keep the names and add comments, but that does nothing for call sites like `new ChatMember()` in the middle of the feed handler. Java has no type alias, so a clean rename is the only way to get one honest name.

The rename has to reach every user. In this file that means the imports, the local variable types, the `create` calls, the `getNotification` results and the two `buildMessageIdUri` calls. Outside this file, the arrival task needs its casts and its `new NotificationItem()` parse path changed. The feed detail fragment needs its field, its bind methods and its `onFeedUpdated` listener signature changed, along with any interface declaring that signature. The notification controller needs `isFeedListForeground` and `putPollNotification` changed. The store's `getNotification` return type must change, and so must the definitions in the content class. I still need to look for anything keyed on the class name rather than the type: reflection, JSON serializers that embed the class name, or content-provider code that derives table or URI paths from it. If any of that exists, stored rows or JSON would stop matching.

The edge cases are mostly about behaviour that must not move. The feed alert is created from `info.toJsonString()` before the feedType remap, and its content is rewritten afterwards. That ordering has to survive untouched. The comment-count write stores one more than `countFeedComments` returns, and the `isMine` branch still skips the system notification. The type codes and the state values 2 and 3 stay as they are. Since the import list is only loosely ordered, I'll keep each renamed import in its existing slot rather than reshuffle, so the change stays a rename and nothing else.

For tests, compiling the whole project is the first guard. Beyond that, I want existing tests, or new small ones, to pin down the observable outputs. A poll push should yield a notification of type 5 whose JSON equals the poll's. A notice push should yield type 4. A join (61) should mark the type-8 state-1 invite as state 2, and a leave (62) by a sender who is no longer a member should mark it as state 3. `buildMessageIdUri` for a given feed id should produce the same URI as before. If serialization turns out to involve the class name, a round-trip test on stored feed and notification JSON is needed as well.